The albums grid test in the gallery suite never checks what happens when a pull-down refresh meets a service that refuses with "List is being updated". The test should show that the refusal is surfaced to the user and that the grid keeps its three album tiles, which stay tappable.

Today the albums test opens the Albums screen through CategoryListTest.open and checks that the grid has 3 entries and how taps behave. It never refreshes. The base test class now offers a refuseRefresh helper. It points the web service URL at a stub that answers with status 0 and "List is being updated", runs the refresh, and asserts that this message is the latest toast. Afterwards it points the URL back at the real service. I want the albums screen covered by the same check as the category lists.

I keep the fragment in a local variable so I can reach its PullToRefreshGridView, found by R.id.gridImage, and pull it down inside refuseRefresh. I do this before the existing count and tap assertions. That way those assertions also prove the grid still holds its 3 albums and still opens them after a refused refresh. The refresh must not wipe the adapter. If it does, the fragment probably needs fixing too.